The Robolectric test for assembling and running step by step is burdened by log noise. While the background task waits for the main looper, it calls Log.d over and over, and Robolectric captures every call. The test should stop piling up these logs so it runs lean and dependably.

The background task in AssembleRunStepTest polls while it waits for the main looper to process work, and it calls Log.d on every pass. Robolectric's ShadowLog keeps each captured entry in memory. A busy wait can therefore collect a very large number of log entries during one test. That probably slows the test and grows memory use while giving us nothing we assert on. I want to turn capture off for this test class. The cleanest place is the start of setUp, before the activity is built and before any task starts. I call ShadowLog.setCaptureLogsEnabled(false) there and leave a comment saying why.

I keep the task's logging as it is rather than removing or throttling it. Those logs may still help on a device, and this test never reads them. If any assertion in this class relies on captured logs, it still needs a look. The existing step and run assertions stay as they are.